The rank tab's pull-to-refresh and load-more wiring is written against short, unreadable identifiers: listener types like g_2 and e_2, callbacks named b and m, and a parameter type f_2. Nobody can tell at a glance what it does or check it against the refresh library. The wiring should use the library's published listener names, with no change in behaviour, and the other screens should get the same treatment.

Right now the fragment's setupViews attaches two anonymous listeners to binding.refreshGroup. One goes through M with a g_2 whose b callback calls reload on StoreRankViewModel. The other goes through Q with an e_2 whose m callback calls loadMore. Both take an f_2. Other files already import com.scwang.smart.refresh.layout.SmartRefreshLayout, so these are probably the SmartRefreshLayout refresh and load-more listeners. I'll switch to setOnRefreshListener with OnRefreshListener.onRefresh, and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, both taking RefreshLayout. Renaming inside the odd classes isn't an option because other screens (chapter controller, comments, search, book list, classify, points details) share them, so each one moves to the library API.

The bodies stay exactly as they are, and the @NonNull on the load-more parameter is kept. Calls like k0, F, b and t elsewhere are outside this task. I still need to confirm that the refreshGroup type exposes both setters with these signatures, and that no leftover reference to b4 or z3 remains once the imports go. A test should check that pulling down triggers reload once and that reaching the bottom triggers loadMore once, as before.